When a configuration refers to another file by a relative name, that name is not reliably resolved to the file in the working folder; the reference can land somewhere else. Relative names should resolve the way a plain relative File does, so referenced files actually load.

Resolving a file name against a base path currently goes wrong when both are relative. I need to check the existing resolution logic, but the likely cause is that the name is joined onto the base file itself, or onto a base with no parent, rather than onto its folder. A bare base such as pom.xml has no parent directory, so the sensible reading is the current working folder. I want the result to match what new File(name).toURI() gives, so relative names behave like plain relative Files. A hand-built URI from string concatenation is the alternative, but it is fragile with separators, and File.toURI already produces the absolute, normalized form.

Other callers that build URIs from a base and a file name probably need a look so they use the same path. The test in SampleConfigTest should pin the exact case: URIUtils.getURI("pom.xml", "README.md") equals new File("README.md").toURI(). That keeps the test independent of where it runs, because both sides resolve against the same working folder.